In the collage editor's text dialog, the sixth tool button (the shadow tab) does nothing when tapped. Users cannot pick a shadow colour for their text or fade it. The photo editor already offers this, so the collage editor should too: tapping the tab should show shadow colours and the opacity bar.

Right now the text dialog wires listeners to btnTabFive, btnTabThree, btnTabFour, btnTextInput and btnConfirm. Nothing is attached to btnToolSix, so the shadow tab is dead. The panel I'd use for shadow colours, fontLayout, is typed as a plain View. That means I can't give it an adapter. I'll retype it as a GridView next to fontGrid, colorGridSecond and colorGrid. Then a new tab listener can set its adapter with the grid-item colours and make it visible along with shadowLayout. The same listener hides the font and colour grids and colorLayout, hides the keyboard, and marks the sixth button as selected.

I'll follow the existing one-class-per-tab pattern rather than inlining an anonymous listener. Cell clicks should reach onFlipChanged, which needs a look to confirm it applies the shadow colour. Retyping fontLayout also needs a check that its layout element really is a GridView. Otherwise the findViewById cast will fail.

A test should cover four things:
- opening the shadow tab shows the grid and the opacity bar and hides the colour grid;
- tapping a cell sets the text's shadow colour;
- moving the bar changes the shadow's alpha;
- after OK, the shadow shows up in the sticker view.